When the app host runs its JUnit suite and a step fails, the failure report prints a full stack trace even for deliberate step failures, which buries the useful message. Views whose id is 0 are also reported under a meaningless resource name. Failure output should show the plain step message, and unnamed views should have no name.

Right now the main method of AppHost runs the suite through JUnitCore and prints getTrace() for every Failure. For failures raised on purpose with a message starting with "step failed", the trace adds nothing and makes the output hard to read. I want those cases to print only getMessage(). Any other failure, including one whose message is null, should still print the full trace so that unexpected errors keep their context. The null check has to come before startsWith.

Separately, name(View) already treats View.NO_ID as unnamed, but a view with id 0 falls through to name(int). The resource lookup there probably fails, so the catch returns "#0", which reads like a real id. I will treat id 0 the same as NO_ID and return null. A test should check that a view with id 0 gets a null name, and that a "step failed" failure prints just its message while other failures still print the trace.